In the invite settings form, the read-only scope description field is placed in the same grid cell as the editable "ID Scopo" entry box, so the two overlap and the description cannot be read. It should appear next to the ID field instead.

Right now FrmInviteSettings adds id_Scope with AddNewDataEntryBox("ID Scopo", "id_Scope", 0, 1). It then adds descriptionScope with the same label and the same coordinates, 0 and 1. The comment above it even says so. Because both boxes sit in one cell of gruppocampi, one draws over the other. The description box is read-only and is filled only by the scope picker, so users either cannot see what the picker filled in or lose the ID field under it.

The smallest fix is to move descriptionScope one cell over to (1, 1). The row stays the same, so the description reads beside the ID it describes. I'll keep the "ID Scopo" label as it is, though it is probably worth checking whether a repeated label looks odd in that position. I'll also rewrite the comment so it no longer describes the overlap. I still need to confirm that cell (1, 1) is free in gruppocampi, since a later field may already use it. I don't know of an automated UI test here, so I'll verify by hand that both boxes render side by side and that the picker still fills the description.